The image preview pager listener still uses placeholder parameter names (arg0, arg1, arg2) in its ViewPager callbacks, so it is hard to tell which value is the page position. Give them meaningful names so the page-selection and title logic is readable, with no change in behaviour.

ImagePageChangeListener implements ViewPager.OnPageChangeListener, but its three callbacks take arg0, arg1 and arg2. onPageSelected stores arg0 in activity.currentPosition and builds a 1-based "n/total" title from it. The existing comment explains that integer addition runs before the concatenation, yet a reader still has to work out that arg0 is the selected index. The fix is to name the parameters after the ones the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I also update the single use in onPageSelected.

I am only renaming. The empty callbacks and the title expression stay as they are. I am leaving the addition-before-concatenation order alone and not adding parentheses, since the comment already documents it. This belongs to a wider cleanup of unclear names, such as toolbarToggle's type and formatCounter's locals elsewhere. No new test is needed. Selecting page 0 of five images should still set currentPosition to 0 and the title to "1/5".